When a user logs out and a different account logs in on the same device, the profile still shows the previous user's balance and wallet entries. It should show the new user's own data. The second account should see its own balance and an empty wallet, so one person's money and history never appear under another's account.

Several screens keep the logged-in user's data in static fields: `ProfilFragment.durum`, `CuzdanFragment.cuzdanObjects`, and the kupon, satış, değerlendirme and sepet lists. These screens probably reuse that data once it is loaded. Logging in through `GirisFragment.kullaniciKaydet` only inserts the new user with `dbHelper`, hides the keyboard and calls `girisTamam`, so the statics still hold the old account's values. The simplest place to reset them is `kullaniciKaydet` itself, since every login passes through it. There I clear `durum` and null out each cached list before the screens reopen, so they reload for the new user. I could instead clear them on logout, but that would leave other login paths uncovered. I still need to check that each fragment treats null as "needs loading" and does not crash on it.

The test logs in as the seeded user and sees 140.0 TL and three wallet rows. It then logs out, registers and activates a second account on the server, and logs in with it. It must then show 0.0 TL and an empty wallet list.